In the production plan screen's date filter, choosing a start date later than the end date (or an end date earlier than the start) shows a toast and keeps the old label. The rejected date is still stored, though, so later checks and filtering use a date the user never saw accepted. A rejected pick should change nothing.

Right now onTimeSelect in ShenChanPlanActivity2 assigns the picked date to startDate or endDate first and only then compares the two. When the order is wrong it shows the toast and returns before updating tv_startTime or tv_endTime. The stored field and the visible label then disagree. The next pick on the other side is checked against the rejected value, so a valid choice can be refused, or a wrong one let through. The fix is to run the comparison on the incoming date against the other stored bound, and assign the field only after it passes, right before setting the label. I keep the existing early-return shape and messages rather than restructuring into if/else. The same reordering is going into the sibling activities.

The single & between the null checks behaves like && here, so I leave it. Equal dates still pass, since the check is strictly less-than. A null bound skips the check. A test should reject an invalid start pick, then confirm that startDate and the label are unchanged and that a following end pick is compared with the earlier accepted start.